The language and search buttons on the square tab bar are looked up inside the tab layout. That breaks whenever those buttons are placed outside it, for example in the surrounding container. The lookup fails and the buttons never get their click handlers. Both buttons should be found and work wherever they sit in the controller's container.

SquareTabController currently finds languageButton and searchButton with tabLayout.findViewById, using R.id.btn_tab_language and R.id.btn_tab_search. It then immediately calls setOnClickListener on the results. If a layout places these buttons beside the tab strip rather than inside it, findViewById on tabLayout returns null. The controller would then probably crash on setOnClickListener. The fix is to search from container, which the controller already has. Because findViewById walks the whole subtree, this also still finds the buttons if they happen to be nested inside tabLayout, as long as tabLayout lives under container. I should confirm that it does.

I am leaving the click handlers and setSelectedTab alone. The only change is where the views are looked up. The layout files for this controller still need a look to see where the two IDs are defined now. A test should inflate the controller and assert that both buttons are non-null and respond to clicks.